The interstitial-ad pacing fields have unclear names: the tap counter is called `addcounter` (reads like "add", not "ad"), and the interval from the "madcount" preference is called `myvalue`. The same pair shows up in the dictionary tab fragment, main screen, vocabulary, quiz and dictionary/translator screens. Rename them throughout so their purpose is obvious and the shared pacing logic reads the same everywhere, with no change in when ads appear.

In the dictionary tab fragment, `myvalue` is read from the "madcount" long preference with a default of 2 in the view setup. `onSelect` checks `addcounter % myvalue == 0` to decide between showing an interstitial (setting `mOpenActivity`) and opening the item at once. `addcounter` starts at 1 and increments after every call, even when position is -1. The class doc and inline comments refer to these names too. The behaviour is fine; only the names hide it. "myvalue" says nothing, and "addcounter" invites misreading. I'm going with `adCounter` and `adInterval` because they describe what each field is. I'm keeping the "madcount" preference key unchanged, since renaming a stored key would orphan values already saved on devices.

The same field pair is declared in MainActivity, VocabularyActivity, QuizActivity, DictionaryFragment and DictTransActivity, so all of them get the same rename in this pass. That includes comments that mention the old names, so nothing stale is left behind. QuizActivity uses the interval with `mQuesIndex` rather than a counter, but its `myvalue` still gets renamed. I'll search the project for any other remaining `addcounter` or `myvalue`. This is a pure rename, so there is no new test. The existing behaviour still needs to hold: with interval 2, the first selection opens directly and the second shows an ad. The project must also compile, which proves no code reference was missed.